Several app screens reference their own layouts, view IDs and strings through the udesk support SDK's R class rather than the app's own R. That ties app UI code to a third-party library's resource namespace, and it breaks or mis-resolves if that library's packaging or resource merging changes. All app resource references should go through the app's own R.

In TrainAccountContactActivity, the recycler view binding, the adapter's item layout and the setContentView layout all use cn.udesk.R. The other references in the same class, such as R.id.ll_detail and R.id.view_refresh_layout_with_list, already use the app's R. The same mix shows up in LoginVerificationCodeActivity, CreateMileageApprovalActivity, TrainWriteGrabVotesOrderActivity and AirTicketSearchFragment. This probably compiles today only because resources are merged into the udesk R class as well. It is fragile, and it puts one screen's IDs under two namespaces. The fix is to switch each of these references to the unqualified R. I do that rather than adding imports or aliases, so every reference matches the rest of each class.

I need to confirm that each resource, for example activity_train_account_contact_2 and recycler_train_contact, is actually declared in the app module. I also need to check that no switch statement ends up with duplicate case constants, because cases inside @OnClick handlers must stay compile-time constants. One odd spot remains: the adapter's item layout is activity_train_account_contact, which looks unusual, but I keep the same resource. To test this, the build should succeed and each screen should inflate and bind its views without a ButterKnife missing-view error.